The app has no working search results page yet, so shoppers cannot look up goods by keyword. I want a keyword search that pages through matching goods. When a search finds only a few goods, the help-tao and recommend sections should appear after them.

Today the Retrofit interface ApiService has endpoints for message list and detail, plus getGoodsList. All of them hit index.php with a signed query map whose "r" value picks the server route. There is no call for the search route, so the new search presenter has nothing to call. The server route is search/get-search-list, which takes keyword, pageId and pageSize, and its answer goes into a new response bean, ResponseSearchNewResult. I follow the existing pattern: another @GET("index.php") method taking @QueryMap. I do not add dedicated @Query parameters, because signing through ApiRequestHelper works on the whole map and the other endpoints already take that shape.

The presenter owns the rest. It trims the keyword and ignores a blank one. It pages 20 at a time, and loading stops once a page comes back short. It shows an empty state only when the first page fails, and it appends help and recommend content when fewer than six goods are found. Tests against the local test server should check three things: a full first page followed by a second page, a few-results search that brings the extra sections, and opening goods detail from a row.